The GTA platform screens, including GtaViceCity and its sibling activities, still cast every findViewById result explicitly to AdView, WebView, TextView or Button. With the generic findViewById the target field already fixes the type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate, GtaViceCity looks up the banner as mAdView and then the WebView, the title TextView viceCityTv, and seven platform buttons, each wrapped in a cast such as (Button). Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern repeats in GtaOne, GtaTwo, GtaThree, GtaStories, GtaSanandreas, GtaLostAndDamned, and probably the remaining screens. I'll remove the casts across all of them so the files stay consistent. I won't switch to view binding or a shared helper. That would restructure every activity, and all I want here is to drop the redundant casts.

Behaviour stays the same. The ad request, the loadAd call, and the setOnClickListener(this) registrations remain as they are. Runtime checking also doesn't change: a wrong view type would still fail at the assignment, since the inferred cast still happens there. The generic form needs a compile SDK new enough to provide generic findViewById, and the build already has to meet that for this to compile. There is no logic to test beyond a clean build with fewer lint warnings. A quick launch of each screen should confirm that the buttons still respond and the banner still loads.